In the timer chain of VideoActivity, the lambdas that receive the paired timer values use a long, type-derived parameter name that says nothing about what the pair holds. That makes the five update calls hard to scan. The parameter should get a short, meaningful name so the chain reads clearly. Behaviour must not change.

Inside the switchMap, each tick of timerInterval is combined with the latest startTimer value into a Pair through withLatestFrom. Five doOnNext steps then pass pair.first and pair.second to updateVideoProgress, updateTimerProgress, updateTimerView, updateCross and updatePresenter. Every lambda names its parameter integerLongPair. That name only repeats the presumed element types and hides the fact that the pair is the current timer progress. It also makes each line long and noisy.

I am renaming the parameter to progress in all five lambdas. That is a purely local rename and touches no other code. I considered unpacking the pair into named locals or changing the update methods to take the Pair directly, but either would widen the change well past readability. The order of the calls, the startTimerValue and crossDuration arguments, threading via observeOn, and the final subscribe all stay exactly as they are. No new tests are needed. The existing behaviour of the timer flow should stay the same, and compiling is enough to confirm that the rename is consistent.